Across the crew and certificate authentication screens, the image picker request code is written as the bare number 233. It appears once where the picker is started and again where the result is checked in onActivityResult. The number is repeated in many activities, and comments have to explain that two occurrences must match. It should instead come from one shared, named constant used by every screen. That makes the pairing explicit and keeps a future change or typo from breaking image uploads on only one screen.

In AddAuthCrewActivity, each of the three image-picking handlers does the same thing when permission is granted and no preview is opened. It calls AppUtils.photoPicker(1, true, false, false) and starts it with request code 233. onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. It then reads the "SELECTED_PHOTOS" list. The existing comment notes that 233 is the code the request methods pass. The link between starter and handler rests entirely on a repeated literal, and sibling activities such as AuthCrewActivity, AuthAISActivity, AuthGJZSActivity and the AQPYZS screens repeat it as well.

I want a single REQUEST_CODE in com.tordaro.shipowner.app.AppConstants. I'll import it here and use it at all four sites: the three start calls and the onActivityResult comparison. A per-activity private constant would also remove the literal. But these screens all share the same picker flow, so one app-level constant keeps them uniform and avoids a dozen duplicate definitions. The value should stay 233 so nothing changes at runtime. The other activities get the same treatment, and AppConstants needs the constant added if it doesn't already have it. The import sits next to the odd `app.constants.ApiUrls` import; I'm leaving that one alone. The comment above the result check still says "233". It stays accurate as long as the value is unchanged, though it could later be reworded to point at the constant.

Behaviour is otherwise untouched. The empty or null selection still toasts "请选择图片", and the permission-denied branch still toasts. A test should check that starting the picker from any of the three handlers and returning RESULT_OK with a SELECTED_PHOTOS list reaches the upload path. It should also check that a different request code or a cancelled result is ignored.